The shared argument-provider contract that fragments and dialogs implement is becoming a read-only property instead of a getter method. The zone count bottom sheet still overrides the old method, so it no longer conforms. It should expose its picker config through the new contract and behave exactly as before: the same bundle key and the same failure when the config is missing.

Today ZoneCountBottomSheet overrides getArgument() and reads the ZoneCountPickerConfig from requireArguments() under KEY_CONFIG. It casts safely with as? and wraps the result in requireNotNull, using KEY_CONFIG as the message. When no bundle was set, requireArguments throws first. The provider interface is moving to a property, so this override no longer matches. Other implementers need the same treatment: TicketZoneCountFragment, ProfileEditFragment, ChangePasswordFragment, TicketStopLocationToFragment and TicketTransferDialogFragment.

I'll override argument with a custom getter that has the same body. I won't use an initializer or lazy. Arguments aren't available when the fragment is constructed, and reading the bundle on each access keeps the current semantics. The comment in newInstance that refers to getArgument also needs to name the new accessor. Kotlin callers, probably the presenter, will need a look to make sure they read the property; Java callers would still see getArgument(). A test should pin down three cases. A sheet built through newInstance returns the same config. A bundle without the key throws IllegalArgumentException whose message is KEY_CONFIG. A sheet with no arguments at all throws from requireArguments.